The merchant payment view state calls its API error field `error`, while the input points screen, which shares the same payment-order fields, is moving to `baseVeeoTechApiException`. The two payment screens should name this field the same way so their state, view models and activities read alike.

`MerchantPaymentViewState` holds a nullable `BaseVeeoTechApiException` under the name `error`, and `idle()` sets it to null. The input points state has almost the same fields (`controllerItems`, `createOrderFlag`, `memberPoints`, `payPassword`) and is switching to `baseVeeoTechApiException`, with `InputPointsActivity` reading `state.baseVeeoTechApiException`. Leaving the merchant screen on `error` keeps two screens that work alike out of step. Naming elsewhere in the project goes both ways (some results move to `error`), so I am only aligning the two payment states, not choosing a name for the whole project.

I rename the constructor property and the named argument in `idle()`. Type, nullability and the null default stay the same. Because it is a data class, every `copy(error = ...)` in the merchant payment view model and every `state.error` read in its activity must change too. I still need to check those call sites. Compilation catches any I miss. A reducer test should check that a failure result fills `baseVeeoTechApiException` and that dismissing the error clears it.